The native bridge methods in Natives each copy their parameters into final locals (Url, X, WALL_X, package_name and so on) just so an anonymous Runnable can use them on the main thread. This boilerplate roughly doubles every method, is inconsistent (addLoading marks only the x values final), and even misleads: openExitPopup stores the app name in a variable called url. I want these methods to read plainly, using their parameters directly, with exactly the same calls, arguments and argument order. The Kakao response handlers share the pattern and should be tidied the same way.

Each bridge method in Natives, such as sendLog, openUrl, showWebView, showWebViewKeyInput, showNoticeView, openExitPopup, openAdpopcornIgaw, excuteApp, openMarketByPackageName and addLoading, follows one shape. It copies its parameters into locals and hands an anonymous Runnable to bubblebird.getInstance().runOnMainThread, and that Runnable forwards the copies to the matching bubblebird method, except in sendLog and openUrl, which use them to build a LogAsyn and a browser Intent instead. Most of the copies are declared final. The comment in sendLog says this is so the anonymous class can capture them.

That was required before Java 8, when an anonymous class could only read final locals. The code already depends on the newer rule, though. The comment on addLoading notes that only the x values are final and the rest are captured as effectively final locals, which needs Java 8 or later. Since that method compiles, the build probably targets Java 8 or later, and effectively final parameters can be captured directly. The copies add nothing, and they cause harm: naming varies from method to method, and openExitPopup's url variable holds an app name, which needed its own explanatory comment.

The code suggests two other ways to do this. One is to mark the parameters final, which only moves the noise into the signatures. The other is to turn the anonymous Runnables into lambdas, which would be shorter still. It would also change the style of every method and widen the edit beyond its purpose, so I keep the anonymous classes and only drop the copies. The comments about the copies go as well: the capture note in sendLog, the "despite its name" note in openExitPopup, and the Java 8 remark on addLoading. The addLoading comment keeps its description of the three rectangles. The comment on openUrl about ACTION_VIEW still applies and stays.

Capture only works if no parameter is reassigned anywhere in its method. In these methods the parameters are only read, so they stay effectively final. A later reassignment would fail to compile rather than change behavior quietly, which is acceptable. The values are identical either way: they are captured when the Runnable is created, just as the copies were, and they are Strings and ints, so nothing can change between posting and running. What needs real care is argument order in the long calls. openAdpopcornIgaw passes wall x, y, w, h and then ad x, y, w, h. addLoading passes three rectangles, each as x, y, width and height. Each slot has to receive the same value its copy used to carry.

KakaoManager has the same pattern in its login and local-user handlers, with httpStatus_f and kakaoStatus_f copies inside onComplete and onError. kakaoStatus is already declared final there, and httpStatus is not reassigned, so both can be passed straight to Natives.onLogin and Natives.onLocalUser. The res string is built from result with a null check, so it stays as it is. The friends handler probably follows the same pattern and needs a look too.

Any test should confirm that behavior did not change. A successful compile already shows the captures are legal. Beyond that, a test that replaces the runner and checks that each posted Runnable calls the right bubblebird method with the original arguments, in the original order, would settle the one real risk. The eight-argument and twelve-argument methods matter most, because swapped values there would still compile.